Several of the store's screen tests take the next started intent and read extras from it without ever checking which screen was actually launched. In the checkout test, the delivery intent, the state and city pickers, and the return to the dashboard after a successful order are taken on trust or checked by hand. A wrong launch could go unnoticed, or fail with an unclear null error. Every "next screen" step should state which screen it expects and fail clearly when something else, or nothing, started.

Right now the checkout test calls nextStarted() and goes straight to reading extras, or hands the intent to receiveResult, with no check of its component. Only the final dashboard step compares class names, and it writes that check out inline. The same nextStarted-then-assertEquals-on-getComponent().getClassName() pair shows up in ProductsTest and ProductOrdersTest. The drawer tests for SpinWheel, TrackOrder and product orders each repeat the same Slidemenu start and NavigationView performIdentifierAction sequence. If nothing started, these tests probably fail with a NullPointerException instead of a readable assertion.

I'll add two helpers to StoreJobs, the shared base. started(Class) takes nextStarted(), asserts it isn't null with a "nothing started" message, asserts the component class name, and returns the intent. drawerItem(item, Class) starts Slidemenu, fires the menu item, and returns started(screen). A helper beats writing the assertion at each site because it makes the expected screen part of every step, which also closes the gaps where the checkout test never checked. Converting the other tests leaves some imports unused, such as NavigationView, Slidemenu, MenuItem, EditText and assertTrue, and those should go. SpinWheel's explicit assertTrue(entry.isVisible()) gets folded away. The drawer action still has to start SpinWheel, but whether dropping that visibility assertion loses coverage is worth a look. The checkout tests should then pin the delivery screen as ProductCheckout, both pickers as SearchViewActivity, and the post-order screen as Slidemenu.